Several screens (the lecture screen, the live lecture screens, the gallery detail screen) each carry their own copy of the code that puts the signed-in student's photo and first name into the toolbar. These copies include the rule that a stored photo value of the literal "null" or an empty string means the default picture should be shown. Any fix or tweak to how the student appears has to be repeated in every screen, and the copies can drift apart. All screens should show the student the same way the home screen does, from one shared place.

In LectureActivity's onCreate, after creating the UserSession, the code checks that session is non-null. It reads the device token, class id and section id, then reads the student picture and name. If the picture is the literal "null" or empty, Glide loads R.drawable.stu into profileImage; otherwise it loads the URL. The name is split on spaces with a limit of 3, and loginName gets the first part. LiveLectureActivity, LiveLectureListActivity and DetailGalleryActivity hold nearly the same block. HomeActivity already has a private showStudent() that does the same work against its own profileImage and nameText.

Rather than adding a new helper class, I will widen HomeActivity's existing method. It becomes a static showStudent(Activity, UserSession, ImageView, TextView), and the private no-argument version calls it. The other activities pass themselves, their session, their CircleImageView and their name TextView. In LectureActivity I keep assigning deviceId, classId and sectionId only when they are non-null, then make the shared call. The `session != null` guard goes away because session is built by `new` on the line before, so it can never be null. Glide, RequestBuilder and Drawable are then unused here and their imports go. HomeActivity's version loads the stu drawable through Integer.valueOf. It probably trims the name the same way, but I need to check that its name branch also keeps only the first word before relying on it.

Edge cases stay the same: a null picture leaves the image untouched, "null" or "" gives the default, and a null name leaves the text untouched. A test should cover those three photo cases and check that "First Middle Last" shows as "First" in each screen.